Across the Robolectric experiment tests, each test class holds the opened screen in a class-level `lateinit var screen: ActivityController<SpecialExperActivity>`. It is assigned inside a single test and never used elsewhere. That leaves extra imports and mutable state in every class. The tests should keep the screen local to the test that opens it and read as self-contained.

In MiddleFrictionTest, the only test assigns `screen = SimulatedLab.openExperiment(100204)` and then reads `screen.get().supportFragmentManager.fragments[0].requireView()`. Teardown goes through `SimulatedLab.closeExperiment()` in the `@After` method and never touches `screen`. So the field adds nothing. It exists only to hold a value that a local could hold, and it pulls in the imports for `SpecialExperActivity` and `ActivityController`. I can make it a `val screen` inside the test and drop the field and both imports. The local's type then comes from what `openExperiment` returns. Keeping the field but making it non-lateinit would keep the clutter without any benefit.

Sibling tests follow the same pattern: PrimaryFrictionTest, MiddleLawOfBuoyancyTest, PHNeutralizationTest, QualityExperTest, ECGTest, PHAffectEnzymeTest, CompressedGasWorkTest and probably more. They get the same treatment so the suite stays uniform. Before removing the field from any class, I need to check that no other method or helper in it reads `screen`. Nothing new needs testing. The existing assertions should pass unchanged, because the experiment is opened and closed exactly as before.